The tour page-change listener builds on an unclear pager base type and overrides an unclearly named method. It should hook into the pager's standard page-selected callback so the tour button label reliably follows the current page as the user swipes.

Right now `TourPageChangeListener` extends `ViewPager.k` and puts its label logic in `X0(int position)`. Neither name says what it is, so I can't be sure the pager ever calls this method on page selection. I'll switch to the support library's `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That makes the `@Override` checkable against a known contract. I prefer the simple listener over implementing the full page-change interface because only the selection callback matters here, and it avoids empty scroll-state stubs.

The body stays the same. It picks `R.string.product_tour_button_got_it` based on `NormeTroActivity.isLastPage(activity.viewPager)`, not on `position`. So I should check that the pager's current item has already been updated when `onPageSelected` fires. Otherwise the label could lag by one page.

Other places that refer to `ViewPager.k` or `X0`, and the code that registers this listener, probably need updating too. A test should select the last page and expect the "got it" label, then select an earlier page and expect the other label.